The chat screen's view model no longer lines up with the shared relationship and messaging code. Its unmatch and like/unlike requests pass flags the relationship repository does not accept. It also redeclares repositories that the base message view model probably already owns. The recent-messages live data is typed non-null where results can be null. Unmatch and like should send the intended request and show the usual toast.

In ChatActivityViewModel the unmatch path calls requestChangeUserRelationByLike with isReportSpam and isBlock. The like path passes isLike and isAutoRenewal. Sibling view models show the same drift, with names like isDDD, multi and showSnack. Their matching updates use usrId, isLike, isUnMatch and showToastBox. So I take those four as the real parameter names. Unmatch should pass isUnMatch = true and showToastBox = true, and the like call keeps isLike with showToastBox = true. I won't add overloads to make the old names work. Those names mean nothing to the repository, and guessing what spam or block meant would put semantics nobody asked for into an unmatch.

chatRepository and userPermissionRepository are declared internal val here and handed to MessageViewModel. If the base class already exposes them, the redeclaration conflicts, so I'll make them plain constructor parameters. Anything outside the class that reads them through ChatActivityViewModel still needs a look. requestTargetMessagesLiveData becomes RequestEvent<List<ChannelMsg>?>, probably because the flow it collects emits a nullable list, so observers must handle null.

A test should check that unmatch sends isUnMatch and showToastBox as true and that like/unlike forwards isLike with the toast enabled.